The team-related classes have names that say nothing about what they hold. The store behind team lookups, member lists, owner checks and member counts is named as if it were an avatar cache. The object that carries a team's settings is called generic cached session data. The official-account holder and the team chat session reference are named just as vaguely. Anyone reading the team screens, such as removing members or the chat room settings, has to dig to learn what these things are. I want them renamed to describe what they are, with no change in behaviour.

Today the member-removal screen asks `AvatarCacheStore` for everything about a team. It uses `getTeamOwner` to decide whether the current user may remove people. It uses `getMembers` to fill the list, `removeMembers` and `adjustMemberCount` after a removal, and `findTeam` to rebuild the team. It then wraps the `TeamInfo` in a `CachedSessionData` and broadcasts `com.obvovik.ttstorage.TEAM_UPDATE_ITEM`. None of those calls touch avatars. The names simply hide that this is the team store and a team item.

I want a pure rename. `AvatarCacheStore` becomes `TeamStore` and `CachedSessionData` becomes `TeamItem`. Alongside them, `CachedData` becomes `OfficialItem` and `AppConfig.chatHelper` becomes `teamChatSession`. I considered adding a thin team facade over the existing class. That would leave two names for one thing, and `AvatarLoader` already exists as the real avatar class, so the old name actively misleads. Every method name and signature stays the same (`getInstance(context)`, `getMembers`, `saveTeamInfo`, `loadTeam`, `deleteTeamInfo` and the rest). Only the class names and import lines change at each call site.

The rename has to reach every user at once or the build breaks. That covers this activity, the chat room settings screen, `MessageStore` (including its poll stop path and the official and team item construction), `ChatTeamActivity`, and probably other places I still need to grep. Runtime type checks matter most. `ChatTeamActivity` tests `msg.obj instanceof` against the session type, and any receiver of the team update broadcast probably does something similar, so each of those checks must name the new class. If the object is ever serialized into an intent extra or persisted under its class name, I still need to look at whether the rename affects reading older data.

Since behaviour should not move, tests should pin the existing flows. The non-owner path still shows the "cannot remove" message and the owner path still calls `deleteSelected`. After a removal, the member count drops by exactly the number selected, and the updated team reaches listeners through the broadcast. The team chat title still reflects the saved settings when a team item arrives by message.